The VDV KA barcode parser no longer matches the shared helper and model API, so it does not build. It calls the BCD conversion and ISO 9796-2 recovery helpers as plain functions taking the byte array as their first argument. It also passes named arguments to `invalidTicketData` and `TicketStatus` whose parameter names those declarations do not use. The parser should compile against the API as it is now declared, with the same behaviour: same tag check, same messages and same status levels. Otherwise VDV KA tickets cannot be read at all.

Right now `parseVDVKATicket` turns the three-byte sub-CA key id into a number with `fromBCDToDecimal(nextBytes(3))`. It recovers the SAM certificate content with `decryptISO9796d2(samCertificate, pair.first, pair.second)`, and the ticket signature the same way. The helpers are now declared as extensions on the byte array, so these call sites no longer resolve. `parseETicketData` has the same kind of problem with the model types. It calls `invalidTicketData(userMessage = ..., logMessage = ...)` and builds `TicketStatus(level = ..., message = ...)`. The declarations probably name these parameters `reason`/`loggedReason` and `ticketstatus`/`reason`. I will check that against the actual signatures before relying on it.

The fix is to match the API at each call site, not to add free-function wrappers or parameter aliases. Wrappers would leave two ways to call the same helper. The sibling parsers are moving to the extension form and the current names as well: the sub-CA key reader now calls `.decryptISO9796d2` on the copied signature range, `level1Cas` uses `exponentHex.hexStringToByteArray()`, and the UIC parser compares `nextUInt(3)` with an unsigned literal. I keep the receiver as the first argument used to be, so the data passed in does not change. The `publicKeyId > 120000` check, the 0x85 tag check, the German user messages, the log text, and the MOTICSERROR / TEST_TICKET / default ordering all stay exactly as they are.

Other parsers and files change as well, and I still need to look at every remaining caller of these helpers and constructors. The goal is a clean build, not just this file. A test should run a known VDV KA sample through `parseETicketData` and cover three cases. A mismatched SCE id should give MOTICSERROR with "Motics Fehler SceID ungleich". A test ticket should give TEST_TICKET with "Ungültiges Testticket". A wrong leading tag should give the invalid-ticket result carrying "Unerwartetes ticket format".